The time label on the mutual fund form shows malformed times. Minutes under ten appear without a leading zero, as in "14:5". At the 23rd hour the label shows "24:...", which is not a valid time. The label should always read as a proper hour:minute clock time.

In the MutualFund screen, the code fills textViewTime by concatenating date.getHours() + 1, a colon, and date.getMinutes(). Plain int-to-string concatenation drops the leading zero on single-digit minutes. The +1 offset is never wrapped, so at hour 23 the label reads 24. I am keeping the +1 offset, because its intent is unclear to me and changing it would be a separate decision. What I can fix is the output: wrap the hour with modulo 24 so it stays within 0–23, and zero-pad the minutes to two digits.

I'll build the string with String.format and a "%d:%02d" pattern. I'll pass Locale.US so digits don't switch to another numeral system on devices with other default locales. That needs the java.util.Locale import. The deprecated Date getters stay as they are, which keeps the change small. A test should check three cases: 23:07 shows "0:07", 9:05 shows "10:05", and two-digit minutes come out unchanged.